The tab labels in the participants tabs screen render far too large. Their text should appear at the intended 14-size dimension, the same as other text using that dimension, so the tabs look consistent across screen densities and don't overflow.

The tab customization loop walks each tab's child views, and for every TextView it sets the medium typeface and then calls setTextSize with getDimensionPixelSize(R.dimen.text_size_14). The single-argument setTextSize treats its value as scaled pixels. The dimension lookup has already converted the resource to raw pixels, so the density factor is applied twice. On a high-density screen the label ends up several times the intended size.

The fix is to say which unit is being passed: setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same pixel value. That needs an import of android.util.TypedValue. I could instead divide by the display density, or hardcode 14 as sp. But passing pixels directly keeps the dimen resource as the only source of the size and avoids rounding. It also respects whatever unit the resource declares. The typeface call stays as it is. Other places in the project that pass getDimensionPixelSize into setTextSize probably have the same bug and still need a look. A test should check that the tab TextView's getTextSize() equals the resource's pixel size.